In the measurement editor, the scaling helper used when resizing or moving an element's radius and centre points is called "combine", but all it does is divide a length by the element's scale. The name hides what the radius and centre maths does. It should carry a name that says it turns scaled lengths back into element pixels, with behaviour unchanged.

When a radius point is dragged, the code computes dx, dy, bdx and bdy by passing edited.pixelInputRatio and power times the bpRadiusStart or bpCenterStart coordinates to GarnotoHelpers.combine. That helper simply returns v / scale, and its own comment says it turns a length scaled by a new scale back into pixels of the element's scale. The name "combine" suggests merging two values, so these call sites read wrongly. The doc comment alone does not fix that, because readers see only the call. I'd rather rename the helper to say it unscales and leave its body and doc as they are.

This is a pure rename, so every caller has to move with it. ElementChain's scaledX and scaledY use it, and I should search the project for any other callers. The arithmetic stays the same, including the order in which setScale(power) runs when pixelInputRatio is null. A test should pin down that the helper still returns v / scale, and that equal scales return the input length unchanged, as the doc comment says.